The entity classes are full of redundant casts. Registry sound lookups get cast to SoundEvent, literal stack counts get wrapped in (int), and similar noise appears elsewhere. This clutters otherwise identical boilerplate and draws compiler and IDE warnings. Strip the unnecessary casts without changing any behaviour.

In this entity, the hurt and death sound overrides, func_184601_bQ and func_184615_bR, return ForgeRegistries.SOUND_EVENTS.getValue(...) with an explicit (SoundEvent) cast. The drop override builds an ItemStack with (int) (1). The registry for sound events is typed, so getValue probably already yields a SoundEvent. In that case the cast only changes the static type to what it already is, and the int literal needs no cast at all. Removing both leaves the returned values, the resource locations and the single extra drop exactly as they are.

The same pattern repeats across sibling entities such as Endoplush, Bonnet, the Funtime ones and Electrobab. Electrobab also carries an (EntityType) cast on the builder and (double) casts on attribute base values, and int literals widen implicitly there. So this should be a sweep over all those classes, not a one-file edit, and comments that mention an unchecked cast need rewording. The main check is that everything still compiles. Any test would only need to confirm the same sounds and drops as before.